The symbol data adapter still uses Java-style getter and setter calls on its view holder: getSymbolDataItem, setColumn1Key and the others. Its grid-size code also uses a findViewById result without saying whether it may be null. Alongside it, the watchlist view and several view holders are moving to Kotlin property access and explicit non-null view lookups. The adapter should read the holder's symbol and set the column keys as properties, and state that the grid container must exist. Behaviour stays the same, and the Kotlin becomes consistent and idiomatic.

In onBindViewHolder the adapter asks the holder for its previous symbol through getSymbolDataItem() and reports it via onSymbolRemoved. It sets the three column keys through setColumn1Key, setColumn2Key and setColumn3Key, then binds. Afterwards it reads getSymbolDataItem() twice more: once to compare the cloud code with selectedItem, deciding between expandDetail(true) and collapseDetail(false), and once to report onSymbolSelected. Those are Kotlin-unfriendly accessor calls. The holder probably exposes symbolDataItem and column1Key through column3Key as properties, so I can use property syntax directly. It still needs a check that the holder class declares them that way. I'm not changing the order of the calls: remove-callback, keys, bind, expand or collapse, select-callback.

For the fixed grid size, findViewById on rowSymbolDataGrid_linearLayout_container is chained straight into setLayoutParams. Its result is a platform type, so nullness is implicit. I'll add !! so a missing container fails right at the lookup with a clear error. The other view holders get the same treatment.

The 140x135 dp sizing stays as it is. The null-safe ?. reads of symbolDataItem also stay, because the holder may have no item. The callers in the watchlist view now set viewMode, fixedGridSize and textPrimary, textSecondary and textTertiary as properties, so the adapter needs to keep those as mutable properties. A test should bind a holder that has a previous symbol and check that onSymbolRemoved fires for it, then onSymbolSelected for the new one. It should also check that the item matching selectedItem expands, and that fixed grid mode sizes the container.